Test helpers for spawning entities and counting them by type are stuck inside CompatTest, and CompatWithoutModsTest borrows them from there. Other test classes should be able to share one set of these helpers, so one suite stops depending on another's internals. CompatWithoutModsTest needs to keep working and keep checking the same behaviour: debris counts, epicenter handling, and error messages reaching players.

Right now CompatWithoutModsTest uses CompatTest.count to count BlockDebrisProjectile entities before and after the handler and crater tick. It also calls CompatTest.add to place a ServerPlayer at (0.5, 64, 0.5), so the adapter's error reaches a player's messages. Those helpers are being moved out of CompatTest. From now on it calls FlightTest.add with an extra trailing argument and FlightTest.count, and drops its own add and count. So this test has to point at the FlightTest versions as well. For the player I use FlightTest.player(level, 0.5, 0.5). It takes only x and z, so it probably picks the height and creates the ServerPlayer itself. I still need to check what y it uses and that it adds the player to the level. Otherwise player.messages() would never get the error. I could have called FlightTest.add with a new ServerPlayer instead, but a dedicated player helper reads more cleanly.

The assertions stay the same. The debris count must not change across the handler and tick without EOAffectedBlocksMixin. With TRUE_EPICENTERS set to (9, 9, 9), r.epicenter still comes back as e.getPosition(). The player gets exactly one message starting with "[ShrapnelExplosionsAdapter explosionoverhaul] Error: ". If the player ends up farther away, or at a different height, the message check is the one that could break.